The login-with-OTP screen builds its network requests with a bare numeric HTTP method code (1), which is hard to read and easy to get wrong. The verify and resend requests should state their method by name, the way the other login and forgot-password screens are being updated, while still sending the same POST requests.

In ActivityLoginOtp, the Volley JsonObjectRequest for loginwithotp and the project's own com.priratra.network.JsonObjectRequest for resendloginotp both take a raw 1 as the method argument. In Volley, 1 means POST, but nothing at the call site says so. I'll replace each 1 with Request.Method.POST and import com.android.volley.Request. That reuses Volley's own constants rather than adding local ones, and it matches what ActivityLogin (POST) and ActivityForget (GET) are getting.

The value passed stays the same, so behaviour shouldn't change. The one thing to confirm is that the custom com.priratra.network.JsonObjectRequest really treats its first int argument as a Volley method code. It probably passes it straight to the Request superclass, but I should check. Importing Request has no name clash with the toolbox JsonObjectRequest. A test, if any, should check that both requests report getMethod() equal to Request.Method.POST.